The report data sources and forms still carry redundant casts. There are double casts like (Object[]) (Object[]), and casts on values whose type is already known, such as getCurrentElement() in typed data sources. These add noise and compiler or IDE warnings. I want them cleaned out across the codebase without changing behaviour, so the code reads clearly.

In SalesOrderUsageReport's field-value method, every access to the current row wraps getCurrentElement() in an (Object[]) cast before indexing. It does this for the gross amount at index 2, the tax at index 3, and the generic index lookup. Since I can index the result directly without the cast, getCurrentElement() presumably already returns Object[] here, so the cast is redundant. I'll drop it and keep the indexes, the rounding and the null-for-unmapped-field behaviour exactly as they are. The comments about base being rounded gross minus rounded tax stay true.

The same pattern appears elsewhere, so I'm doing it as one sweep. A4MultipleZReport has identical code. BookOfInvoicesReport and PosStatisticsReportData cast their current element to a type it already has. Query iterators use doubled (Object[]) casts. ObjectUtils.coalesce results get cast to Money. Typed price lists get cast to CatalogProductPrice. The only risk is a cast that actually narrows a raw type, and the compiler will catch that. Existing report output tests should pass unchanged, which is the check.